On the new-books list screen (xinshu7Fg), tapping the title bar's back button should leave the screen the way the system back key does. Today it is wired to a different click handler. Pull-to-refresh should reload page 1 and restart paging. Load-more should fetch the page after the last one shown. Each loaded page should reach the list, so users can browse the full catalogue and get back out.

Right now initData hooks titleView up to TitleClickListener, and it is unclear whether that takes the user back. I want the title bar's back button to call onBackPressed on the hosting activity, through a small View.OnClickListener that holds the fragment. Refresh, load-more and the RxJava observer that feeds setColumnData live as separate small classes in the same rank package. They are not lambdas inside the fragment, which is how wanjie7Fg wires its refresh and load-more. Those classes need to read and reset pageIndex and call setColumnData and loadColumnData, and all of these are private today. I make them internal and not public, so they stay visible only inside the module. The initData call still uses !!, so a layout without titleView still throws.

Paging has an edge case. Refresh must set pageIndex back to 1 before it requests page 1. Otherwise a later load-more continues from a stale page. Load-more asks for pageIndex + 1, and setColumnData probably advances pageIndex only when the response code is a success. When the code fails, nothing stops the refresh or load-more indicator, and onError in the observer only logs. That path still needs a look. A test should check that the back click calls onBackPressed, that refresh resets pageIndex to 1 and loads page 1, and that load-more requests exactly pageIndex + 1.